The settings screen reads and clears the per-app proxy state through calls whose names (b.d.m(), b.d.b(), b.d.t(), b.d.q()) say nothing about what they do. The screen also uses older launch and preference accessors that no longer match the rest of the app. As a result the proxy row may not reflect the same on/off and bypass state that the per-app proxy page saves. The settings screen should read and reset the per-app proxy choice from the same single store the proxy page uses. Everything the user sees must behave exactly as it does today.

Today the settings activity decides how the proxy row looks from two booleans it gets through b.d.m() and b.d.b(), and it clears them with b.d.t(false) and b.d.q(false). What those calls are is unclear from the names. Reading the call sites, m() is whether per-app proxying is on and b() is whether bypass mode is chosen. The row's switch, its subtitle (bypass, per-app, or the plain hint) and the unchecking path all depend on them. Nothing in the name ties them to the prefs the per-app proxy page writes, so the two screens can drift apart. The same file also calls openActivity, AppPrefs.isVipSwitchOn()/setVipSwitch(false) and isSwitchChecked(). Those look like older accessor forms; the surrounding classes probably now expose launchActivity and Kotlin properties instead, but I still need to confirm that.

I want one object to own these settings: a ProxyManager in app.settings, backed by a "proxy_settings" SharedPreferences file. It gets isAppProxyEnabled/setAppProxyEnabled on the "proxyApps" key and isBypass/setBypassMode on "bypassMode". It also holds the proxy mode and the package list, which AppProxyAty and AppProxyManager need. AppProxyAty already calls isAppProxyEnabled() and isBypass(), so matching those names keeps that page mostly unchanged. It needs to move its import to app.settings and read proxyMode as a property, and it also follows renamed view-model calls. AppProxyManager, which currently calls proxyAppsEnabled(), bypassMode() and setProxyAppsEnabled, moves onto the same names. I could keep a thin wrapper around the old b.d calls instead, but that would leave two paths to the same flags. The point is for the settings row and the proxy page to read one store. I resolve prefs on every access through Core.app rather than caching them, so the object does not hold onto a stale Application.

Behaviour must stay as it is, because this is only a rename and a consolidation. Tapping the row while proxying is off only turns the switch on; AppProxyAty opens only when the flag is already true. When the switch is unchecked, both flags are cleared, the subtitle goes back to proxy_hint and the restart toast shows. Checking it opens AppProxyAty. In onResume the switch is never turned on. It is forced off with the hint subtitle when the flag is false; otherwise only the subtitle is updated, with bypass taking priority over the per-app text. I keep every branch and its order. Only the calls change.

The shortcut switch is handled the same way. Its initial state comes from the VIP pref. turnOffShortcut changes nothing if the switch is already off; otherwise it clears the pref and the switch together. Moving to property syntax must not change that check. The touch listener that consumes every event and can only turn the shortcut off stays as it is.

Outside this file, AppProxyAty's imports and its view-model calls, AppProxyManager.applyToProfile, and whatever else referenced the old accessors all have to agree. BaseActivity needs launchActivity, and AppPrefs and SlideItemView need to expose the properties I use. I still need to check whether any other callers reach the old proxy flags through a different package path.

A test should confirm that a value saved through setAppProxyEnabled and setBypassMode on the proxy page is what this screen reads on resume. It should check that the subtitle picks proxy_bypass when both flags are true and the hint when proxying is off. It should also check that unchecking the switch leaves both keys false.